Web pages and file links such as goods, gift, notice, insurance, agreement and uploaded images are still built on plain http. Every link the app builds or opens for these pages should use https. The ShopTest expectations should then assert https URLs, so the tests guard the switch.

Today the shop tests expect the goods page URL that the search grid puts in the "url" extra to start with plain http, and the GoodsEventCarActivity test passes that same http URL in its launching intent. The app probably builds these URLs from a base address held in configuration or in the test harness's fake server. That base still has to be checked and moved to https elsewhere. If it is not, the updated assertions will fail. Fixing one activity alone would not help, because the same host serves every web page, so the scheme has to change at its source.

In this file I only change the expected strings and the intent extra. The shop_id query, host and port stay the same, so the test still checks that the URL is built correctly, and now also checks the scheme. The grid click test should pin the exact https goods URL for S203. The cart test should simply be launched with a URL that matches the new form. The same scheme change runs through the other tests for gift, notice, insurance, agreement, score, news and image upload URLs.